In the free book channel item, the image-loading chain and the click listener setup use short, opaque names: X and N on the loader, and owner and action on ActivityCenterClickListener. They should read clearly, match the image-loader and listener API used elsewhere, and keep behaviour unchanged.

In BookChannelFreeItem the cover is loaded through c0_2.d with ImageLoader.load(it), the vertical cover URL and two drawables, and then chained with .X(ImageOptions.defaultOptions()) and .N(it). The click listener is ActivityCenterClickListener with named arguments owner = this and action = 7. The sibling items and dialogs use the same pattern, and they are being moved to descriptive names at the same time: transition and into on the loader, and target plus a type argument on the click listeners. This item has to follow, or it stops compiling once those signatures change. What X and N mean is unclear from this file alone. I read them as the transition and the target view because they take the options and the image view.

I am only renaming here. The arguments, the placeholder drawables and the action value of 7 stay the same. I need to check that ActivityCenterClickListener's constructor really names its parameters target and actionId. The listener rename does not follow one pattern everywhere: DetailClickListener and ActionClickListener take type. A compile of the module is the main check. A useful test would confirm that a click still fires action 7 and that the cover still loads into the view.